The shop details presenter still uses the old names for its contract's model and view interfaces, which no longer match the renamed contract, so it will not build. It needs to take the contract's current model and view types. Same-package subscribers must still be able to reach the details page through `getDetailsView`.

Today `ShopDetailsPresenter` is typed as `BasePresenter<HomeShopContract.Model, HomeShopContract.View>`. Its companion's `getDetailsView` hands back `presenter.mRootView` directly, as its comment says, so that same-package subscribers can reach the protected view. The contract now exposes the model and view as `HomeShopContract.HomeShopPresenter` and `HomeShopContract.HomeShopView`. The constructor parameters, the base class type arguments and the return type of `getDetailsView` all have to follow that rename. Callers of `getDetailsView` probably need their declared types checked too.

I also want to stop reading `mRootView` from the companion. I'm adding an internal read-only property that returns `mRootView`, and `getDetailsView` will delegate to it. This matches the pattern being applied across the other presenters, such as the `rootView` and `shoppingView` properties. The companion function stays so existing callers keep working. A test should inject a mock `HomeShopView` and confirm that `getDetailsView` returns that exact instance.